The long-press copy action in the text message view trims the message before copying it. It does this with a project-local Strings helper, and sibling chat and feedback screens use their own differing helpers for the same job. Trimming should go through the standard Kotlin string utility everywhere, so behaviour is consistent and the odd helpers can be dropped.

In SendTxtMessageView the long-press handler takes the text body, throws a TypeCastException if it is not what it expects, and passes `Strings.trim(obj).toString()` to ClipboardText.copy. It then shows a toast and returns false. That `Strings` comes from `runtime.text`, and it is unclear what it is. The sibling classes are just as scattered: ChatActionClickListener imports `util.text.Strings`, and FkjyActivity calls `trim` on something named GalleryImageAdapter. I want all three to use kotlin.text.StringsKt.trim, which takes a CharSequence and returns the trimmed CharSequence, so the existing `.toString()` stays as it is.

The import and the call site change. The copy flags, the toast and the return value stay the same. I should check that `obj` really is a CharSequence or String for the StringsKt signature. I also need to check whether anything still uses the old helper. A test should confirm that text with leading and trailing whitespace reaches the clipboard trimmed, that inner spaces are kept, and that text of only whitespace becomes empty.